After I open a fix's info box on a history track, picking another date from the flight history list draws the new track but leaves the old box state behind. The map still points at the fix I tapped on the old data, even though that fix is gone. If the new date has fewer fixes, the index can be past the end of the new data. Choosing a new date should clear any open box. The map tests should also start clean rather than inherit map state from an earlier test in the same process.

When a date is picked, historyList clears renronexMain.historyData before it reads the new fixes. It does not touch renronexMain.historyIndex, which records the fix whose box is open. A tap on the old track sets that index, and it stays set after the data is replaced. The draw code probably still shows renronexMain.historyInfo for whatever sits at that index in the new list, or reads past its end. The fix belongs in historyList: where it clears historyData, it should also set historyIndex back to -1. The data and the index that points into it then change together, and the map code does not have to guard against a stale index in every place that reads it.

The tests also need attention. MapTest.start copies the setup from RoutesTest: it nulls mMapView, turns GPS on, installs a paid account and waits for the map. It resets no other static. mapShowHistory, historyIndex, isHelicopter and mapShowHsi all outlive a test, so one test's history track or HSI mode can leak into the next. I will move this setup into one static helper on RoutesTest, navigation(test, mail), that resets all of those statics and returns the main activity. Both classes will call it. Doing the reset on only one side would let the two copies drift apart again.

flightHistory should then exercise the bug. It already picks 2014-05-20, which has two fixes in historyData, and taps one of them. Today it taps the newest fix at -23.75,-46.5, which gives historyIndex 0. Index 0 is still valid after switching to a date with one fix, so it would not expose a stale index. I will tap the older fix instead and expect historyIndex to be 1 and the box text to be "14:00:00". To keep that tap reliable I will move the 14:00 fix closer to the newest one, at -23.71875,-46.53125. That probably keeps it on screen near the centre. The 14:02 report with speed 3, which is not in the track, moves along with it. The expected KML coordinate line changes to match.

After the KML and Google Earth steps, the test will open the history list again and pick 2014-05-22, which has one fix. It then asserts that historyData has size 1 and that drawTouch no longer draws historyInfo. Only then does it clear the layers through the menu. Opening the list and picking a date now happen twice, so I will pull them into two small helpers. dates() opens the list and waits for its adapter. pickDate() clicks a row and waits until the list activity is finishing. The flight-label string then comes from the list's context instead of the historyList activity.

While I am in this test I will tighten the Earth intent check. It currently asserts only its action, its type and that the data is not null. It should assert that the URI ends with "/data/tmp/kmldata.kml", checked right where the intent is read. The assertNotNull import and the LocationManager, Context and RuntimeEnvironment imports are no longer needed in MapTest. Activity is needed for the cast in pickDate.

The test should pin down three things. Picking a new date replaces the track. The index of an open box is reset to -1, so no box is drawn for data that no longer holds that fix. Clearing the layers still turns off mapShowHistory and empties historyData. Other callers that fill historyData may also need to reset the index, so that still needs a look.